The wallpaper pet does not follow the user's widget settings. It ignores the night-sleep schedule, the user's name, the keyboard mode and the user's own lines. It should take these from the same settings the home-screen widget uses, so behaviour matches everywhere.

Right now the wallpaper engine builds its WidgetState with a positional call. Into that call it feeds widget.compact, widget.sizeDp, widget.maxLines, widget.wallScene and widget.keyboard, and it takes its messages from widget.messages. These values probably sit in the slots for the sleep-at-night flag, the sleep start and end, the user name and the keyboard mode. That would explain it: the pet on the wallpaper never sleeps on the user's schedule and never greets them by name. Nothing gets flagged either, because each wrong argument happens to share a type with its slot, or close enough. I'll pass widget.sleepAtNight, sleepFrom, sleepTo, userName and keyboardMode instead. For messages I'll use widget.myLines, still with the cacheNudges(prefs) output appended.

ScreenArea.BOTTOM, the false flag, inApps and the chatting value all stay as they are. Chatting still needs both prefs.talk and prefs.lockTalk. Named arguments would stop this kind of mix-up from coming back, and I'll probably switch to them if WidgetState's parameter names allow it. I also need to check the other places that build a WidgetState for the same swap. A test should build prefs with a distinctive sleep window, name, keyboard mode and custom lines. It should then check that the lock-screen WidgetState carries exactly those values, with the cache nudges coming after the user's lines.